ImageLoader has grown many entry points that do the same job: display, displayImage, displayWithPlaceholder, loadImageWithPlaceholder, loadWithPlaceholder, displayResource and others. Callers pick one more or less at random, which makes the code harder to read and keep consistent. Every image load should go through a single uniform call.

The prize record adapter shows a gift picture by calling ImageLoader.display with a URL, the image view, and R.mipmap.ic_launcher as both placeholder and error drawable. Other adapters do the same thing through differently named methods. Some take a URL, some a resource id, and some take placeholders. I want one overloaded name, load, that covers the URL-only form, the URL-with-placeholders form and the resource-id form. Callers then read the same everywhere. UserContributionAdapter already calls load for its frame image, so the name fits existing use.

Here the arguments stay identical, so only the method name changes. The overload with four arguments must keep the same placeholder and error behaviour as display. I still need to check that, and that no callers elsewhere depend on the old names. A test should check that a four-argument load shows the placeholder while the image loads and the error drawable when it fails, just as display did.